The More Games tests reach the menu's "More games" entry by writing the canvas's selected menu item directly instead of pressing keys, so they never exercise the menu navigation a player actually uses. They also only check that the product list reorders after the configuration codes are typed. Nothing confirms that the product a player then opens is the one the reordered list names, or that its buy address follows it. The tests should reach the entry with the host's keys and check that opening the first product shown after reordering selects Desert Rally with Desert Rally's buy address.

Today the first test holds the canvas lock and sets menuItem to 2 before pressing FIRE. That skips the key handling entirely, so a fault in how Up moves through the menu, including wrapping from New game past Exit to More games, would go unnoticed. The GameFlowTest changes move the same way, from direct assignment to key presses, and I want this file to match. I'll add UP beside DOWN, FIRE and RIGHT_SOFT. In the first test, two UP presses from New game should land on item 2. The test already asserts isMenuItemShown(2), so the entry is there to land on.

In the second test, typing "8792" rotates MG_PRODUCTS to "RALLY,GARDEN", and entries becomes Desert Rally then Garden Planner. The risk is that the list shown and the product opened drift apart: names and the MG_BUYURI_ index could still follow the old order. I'll keep the canvas in a local variable. Then I'll press UP until menuItem is 2, rather than counting presses, because I'm not certain where the cursor sits after the codes are typed. The loop would spin forever if More games were hidden at that point, but the service is still showing products there.

Two FIRE presses should open the list and then the first product. The test should pin down three things: the screen is PRODUCT, names[selectedIndex] is "Desert Rally", and MG_BUYURI_ at selectedIndex plus one holds the rally URI. Afterwards RIGHT_SOFT leaves the product screen so the later codes, "87870" and the flag checks, run as before. Whether one press gets back to where those codes take effect still needs a look.